Across the home fragment and several other screens (shopping-guide fragments, the franchisee activity and others), refreshData is driven by bare integers 1, 2, 3 and 4. Each number stands for a loading style: a blocking dialog, a list loading state, a pull-down refresh, or a quiet background reload. Nothing at the call sites says which is which, so readers have to look inside refreshData to decode them. It is also easy to pass the wrong number when copying code between screens. Callers should name the loading style they mean, and the meaning should be shared in one place.

Right now refreshData(loadingType: Int) in HomeFragment branches on literals. 1 shows the dialog. 2 calls PageStatusManager.showLoading(activity, homeAdapter). 3 and 4 fall through the when without any extra UI. Callers pick among them. onResume passes 2 on first load and 4 afterwards. onHiddenChanged passes 4 when the fragment comes back into view after the first load. The pull-to-refresh listener passes 3, the date picker and the selection handler pass 2, and the shop-info callback passes 2 on first load and 4 afterwards. The same literal scheme is copied into ShoppingGuidePersonFragment, HomePersonFragment, ShoppingGuideFragment, FranchiseeActivity and probably more screens. So the meaning of each number is convention spread across files, and nothing stops a caller from passing a number that no branch expects.

These loading states already belong to PageStatusManager, which owns showLoading. I'll put named Int constants there: LOADING_TYPE_PAGE for 1, LOADING_TYPE_LIST for 2, LOADING_TYPE_PULL_DOWN_REFRESH for 3 and LOADING_TYPE_BACKGROUND for 4. They can be compile-time constants (const val in a companion or object), though Kotlin when branch labels accept any expression.

An enum or sealed class would be stricter. But it would change the signature of every refreshData and of anything else that passes these values, which goes beyond a readability fix. Keeping Int and the same numeric values means behaviour stays identical and the change is purely mechanical.

The work is to replace every literal, both at call sites and in the when branches, in every screen that uses this scheme, so no stray literal is left. Types 3 and 4 still have no explicit branch, which matches today's behaviour.

There is little to unit-test, since behaviour does not change. A useful check is to pin the constant values to 1 through 4 and to confirm that first load shows list loading while later resumes do not.